The debug screen has stopped compiling against the current shared UI and preferences code. It still reads the typography styles, such as the body and title styles, as plain properties, and it still reads the custom language as a preferences property. It also passes the old parameter names to the URL spinner and to the simple settings row, and builds preview URL models with the old field name. I want the debug screen updated to the current APIs so the app builds again. The screen should look and behave exactly as it does now. Nothing visible should change.

Right now the debug screen renders its sections for user, server, store, language and others. Every text in them takes its style by reading `AppTypography.body1` or `AppTypography.title` as a property. The server row hands the URL list to `UrlSpinner` with `onItemSelected`, `onItemDeleted` and `onAddPressed`. The language row calls `SettingSimpleOption` with `iconResource` and `value`. `getSelectedLocale` reads `uiPreferences.customLanguage`. The preview builds `BaseUrlModel` entries with a `selected` flag. The shared APIs under all of these have moved, so this file is probably one of the callers left behind and is what breaks the build.

The cause is plain API drift, not a logic bug. The typography entries are now functions, so every `body1` and `title` use becomes a call. Other files use the same row as `SettingSimpleOption(icon = ..., title = ..., onClick = ..., showNext = ..., isPremium = ..., subtitle = ...)`. That tells me the language row's `iconResource` maps to `icon` and `value` maps to `subtitle`. The locale and device-info providers now call `uiPreferences.getCustomLanguage()`, so `getSelectedLocale` should do the same. For the spinner I map the callbacks by meaning. Selection goes to `onOptionSelected`, deletion to `onDeletePressed`, and the add action to `onAddUrlPressed`. The preview's URL models take `active` in place of `selected`.

I could add shim properties or keep old-named overloads on the shared components and leave this screen alone. I'd rather not. The other call sites are already moving to the new names. Keeping two spellings of the same API would leave the old one to rot, and the debug screen is the sort of place where a stale alias hangs around forever. Updating the call sites keeps one source of truth.

Behaviour has to stay exactly the same. The fallback in `getSelectedLocale` must keep its order. A stored custom language goes into `Locale(it)`, then the first configuration locale is used, then `Locale.getDefault()`. Only the accessor changes. The subtitle mapping for "zh-cn" and "zh-tw" stays as it is, and other languages still use `getDisplayLanguage(locale)`. In the user block the `FontWeight.Bold` override on "User ID:" must still sit next to the now-called `body1()`. The spinner mapping needs the most care. If delete and select get swapped, the code may still compile when the lambda types match, but the screen would act wrong. So I'll check the types and parameter order in `UrlSpinner`'s signature rather than trust the names alone.

It's also worth a look whether `AppTypography.body1()` is composable and whether any call sits outside composition. Here every use is inside a `Text` in a composable, so that should be fine. I should scan the rest of this file for any leftover property-style typography reads or old `SettingSimpleOption` names in code I'm not touching. Other callers of `UrlSpinner` and `BaseUrlModel` may need the same rename, but that belongs with those files.

For testing, the main check is that the debug screen compiles and the preview renders with both URLs, only spider-man marked active. A small test could pin that `getSelectedLocale` returns the stored custom language when one is set and falls back to the configuration locale otherwise. A UI test on the spinner should confirm that tapping an item selects it, tapping delete removes it, and the add button opens the add flow, so the callback mapping can't quietly come out swapped.